The binding adapters for formatted dates and the score gauge each convert a value to the type it already has and store it in a throwaway local. This adds noise and hides intent. Clean them up without changing what either adapter displays.

In setFormattedDate, the let block calls time.toLong() on a value that is already a Long, then passes the result to Date. In setGaugeScore, score.toInt() copies an Int that is already an Int into s, and s is only used for the percentage division. Both conversions are identity operations inside a null-checked let, so inside the block the smart-cast value can be used directly: Date(time) and score.toFloat() / 100.0f. A null value still skips the block, which keeps the documented behaviour of leaving the previous text or gauge position in place. The println and requestLayout stay as they are.

I could rename the lambda parameter and use it, but using the smart-cast name reads more clearly. This belongs with the wider sweep that drops redundant toLong calls and unclear local names elsewhere, for example in TestHistoryItem. A test should confirm that a score of 75 sets the gauge to 0.75 and that a null score or time changes nothing.